The system history import, configured with System Tag Patterns, should bring over every history on the remote station whose system tags match those patterns. Today the import logic only handles one named history id, so the system import can't do its job. Wanted: the system import creates or reconfigures a local copy of each matching remote history and appends only records newer than the last local one on later runs. It should fail with a clear message when the patterns are empty or nothing matches. The single-history import must keep working as before.

Right now the whole import in BNiagaraHistoryImport sits inside the try block of its execute path. It fails if the history id is null, gets the history service's database and fails if that is null, and takes the client history channel from the devicelet. It then resolves the id with fromShorthand against the device name and builds a local config from the remote one with makeLocalConfig. If the local history doesn't exist it creates it, otherwise it reconfigures it. Finally it queries the remote from one millisecond after the last local timestamp, with the subscribed flag set only when on-demand polling is enabled and updateHistorySubscriptionCount(0) is positive, appends every record, and calls executeOk.

The system tag import needs the same per-history work, but for a set of ids found by matching system tags instead of one configured id. Because the "which histories" part and the "sync one history" part are fused in one block, the subclass has nowhere to plug in except by copying the whole thing.

I'll split the block in two. importHistories(devicelet) keeps the "which histories" step plus the null-id and database checks and executeOk. importHistory(db, ch, id) holds everything from building the config through appending records. The try block then only calls importHistories, so the existing catch still handles any exception. The system import probably extends this class, so it can override importHistories. It would check that the patterns aren't empty, get the database, parse the patterns with PatternFilter.parseList, and walk the channel's space devices and their histories. It keeps the ids whose config passes BLocalHistoryDatabase.acceptSystemTags, fails with "No matching histories found for System Tag Patterns provided." if there are none, and otherwise calls importHistory for each id before executeOk. I prefer this to copying the sync code or adding a mode flag to the base class. Copying would let the two paths drift apart on the one-millisecond offset or the subscription rule. A flag would mix two selection strategies into one method. Package-private methods are enough since both classes share the package.

On edge cases, every failure path in importHistories must return right after executeFail so it never also reaches executeOk, and I'll keep that in both overrides. In the multi-history loop, if one history throws partway through, the ones already imported stay imported, and the exception goes to the existing catch in execute. I'm accepting that rather than adding rollback. The subscription check now runs once per history. Since it passes 0 to updateHistorySubscriptionCount it probably only reads the count, but that is worth a look. Ids found through the space come from the remote already, so the fromShorthand resolution stays only in the single-id path.

The subclass also needs imports for BHistoryChannel, BLocalHistoryDatabase, BHistoryDevice, BHistoryService, BIHistory, BHistoryDatabase, PatternFilter and ArrayList.

The test should log three histories on the remote: Boiler1 with two records tagged boiler1, Boiler2 with one record tagged "x;boiler2", and Fan tagged fan. First it runs the import with "chiller*" and expects the no-match message. With "boiler*" it should succeed and give two records for Boiler1 and one for Boiler2, which shows that matching works on one tag out of a multi-tag value. Fan should not exist locally. After one more Boiler1 record is logged remotely, a rerun should leave Boiler1 at three records, which pins down that only new records are appended. The existing single-id tests should still pass unchanged.